The "清除缓存" (clear cache) row in settings shows a size that includes cacheDir, the external cache directory and the logs under filesDir. Tapping it only clears part of that, so after clearing the row can still show a sizeable number. Clearing should empty everything the size counts, so that the displayed size drops back as expected.

Today the click branch sets loading.value to true and takes the application context from the receiver. Its first suspending step calls DiagnosticsUtils.DEFAULT.resolveEnvironment(applicationContext), which does the clearing. The size task, per the test's comment, counts the logs under filesDir and the external cache as well as cacheDir. That external cache and the logs stay behind after a clear, so the two parts of the row disagree. I will keep the existing call. After it returns, I will clear the external cache and the logs inside the same suspending call, running that extra file work on Dispatchers.IO. That way it sits within the existing label = 1 step and the surrounding try/catch, and no new state-machine step is needed. externalCacheDir can be null when external storage is unavailable, so I only clear it when it exists. For the logs I will use DiagnosticsUtils.clearLogs, and for the directory DiagnosticsUtils.clearDirectory.

The settings test has to change with this. It should fill the logs and the external cache and run the click lambda (ActionLambda with index 2). It should then assert that last_crash_log.txt and tmp.bin are gone, rather than deleting those files by hand. Finally it should check that a later size reading reflects only the small file put back into cacheDir.